The channel recruit list misbehaves after a pull-to-refresh. Scrolling to load more asks for the first page again, so rows show up twice, and whether old rows get cleared depends on the current page counter when the response arrives rather than on which page was asked for. Separately, if the fragment's view is rebuilt without the fragment being destroyed, it subscribes to events a second time. A refresh should load the first page once, paging should continue from the second, and view recreation should be harmless.

Today `refreshCurrent` turns auto-load-more back on and calls `getRecruitData(mChannelId, mPage)` with `mPage` at 0 without advancing it. The next load-more then sends 0 again and only then moves to 1, so the first offset is fetched twice. The response handler makes it worse. It decides whether to clear `mAdapter.getData()` by reading `mPage == 0` at response time, so that duplicate load-more response, arriving after `mPage` has moved to 1, does not clear the list and its rows are appended again. The outcome depends on timing, not on the request. Using `mPage++` in the refresh makes the next load-more ask for offset 1. Checking the `offset` that was actually sent ties the clear to the request itself, which is sturdier than reading shared state that may have moved. After clearing I call `notifyDataSetChanged` so the adapter never holds stale positions for rows that are gone. That matters if the response fails and no new list gets set.

The second problem is lifecycle. `EventBus.getDefault().register(this)` runs from the view-creation path, but unregister happens only in `onDestroy`. A back-stack round trip recreates the view and registers again, which EventBus probably rejects as a duplicate. I guard it with `isRegistered`. Moving the unregister into `onDestroyView` would also work, but it would change when events are delivered, so the guard is the smaller step.

I also correct the comments about `mPage` so they match its new role. Tests should pin three things. A refresh followed by one load-more sends offsets 0 then 1. Only a response for offset 0 clears existing rows. Recreating the view without destroying the fragment neither throws nor leaves a double subscription.